The Retrofit service interfaces for classification, book info, rankings, choice lists, book API and discussions declare their return types as `h_2`, an unclear type imported from `f`. That is not the RxJava `Observable` that callers and the call adapter expect. Every endpoint should return `rx.Observable` so the services match the rest of the networking code and the app's reactive callers.

Right now `ClassifyService` imports `f.h_2` and declares every method with it as the return type: `getSexTypes`, `postClassifyTypeList`, `getClassifyTypeList`, `postClassifySubList` and `getClassifyHomeBean`. Retrofit picks a call adapter from the declared return type, and the adapter the app probably registers targets RxJava 1's `rx.Observable`. An unclear type like `h_2` probably has no matching adapter, or at least can't be subscribed to the way callers expect. The fix is to import `rx.Observable` and swap the wrapper type, keeping the generic argument. The annotations, paths, `@Field` and `@Path` names, and parameter lists all stay exactly as they are. Only the return type changes, so the HTTP requests stay the same.

I could wrap or alias `h_2` instead, but that keeps an unclear type spreading through the code. Declaring `Observable` directly is the clearer option. The same swap applies to `BookInfoService`, `RankListService`, `ChoiceService`, `BookApiService` and `BookDiscussService`, plus any other service still on `h_2`. After that, the call sites and the Retrofit builder's call adapter setup still need a look to confirm they expect `rx.Observable`. A test should build each service through the configured Retrofit instance and check that calling a method returns an `rx.Observable` without an adapter error.